CoordinatesTracker overrides its interface methods under meaningless single-letter names (h, q), and calls into the coordinator and the read scope through equally opaque names (b0, a). That makes the class hard to read and easy to get wrong. Rename these to the descriptive callback and accessor names they actually represent. Behaviour must stay the same.

Today the tracker stores incoming LayoutCoordinates in h and, if the coordinator reports b0() as true for both the argument and the stored value, invokes the current callback with them. In q it reads COORDINATES_LOCAL from the scope via a(...) and, when nothing is provided, tells the previous callback null before replacing it. The names say nothing: h is really the global-positioning callback, q is the modifier-local update hook, b0 answers whether the node is attached, and a fetches the current value of a local. I am renaming them to onGloballyPositioned, onModifierLocalsUpdated, isAttached and getCurrent. This is a pure rename. The checkNotNullParameter calls, the attached checks, the cast to NodeCoordinator and the null-callback handling all stay as they are.

Because these are @Override methods and calls on other types, the renames must match. The declarations in the consumer/positioned interfaces, NodeCoordinator and ModifierLocalReadScope have to change together, along with every other implementer and caller, or the build breaks. Rather than editing only this class, I need to look across the project for those. A test can keep checking that the callback fires only when the coordinates are attached, and that a missing local makes the old callback receive null.